The live highlighter misbehaves at the edges. When highlighting is on and I save or change page, the saved yellow span stops short of what I last typed, or can point past the end of the text after a deletion. Deleting text while highlighting can leave the remembered end beyond the remaining text. Turning highlight off with a selection ends the highlight at the start of the selection, not its end. The highlight should cover exactly up to the cursor or selection end and never go past the text.

Right now the text-change handler tracks two markers while h is checked. position is the cursor after the latest edit. lastposition is an end mark that lags behind it. When difference is negative, the handler sets lastposition to finalpos, the end from two edits earlier. After a deletion that value can be larger than the text now left, so any span built from it can run past the end. finalize_highlight, which every save path calls while h is checked, collapses the stacked spans from styleStart to lastposition. Because lastposition trails the latest edit, the final span misses the newest characters. After a deletion it can also be out of range for setSpans.

I make finalize_highlight use position, guarded by the same position minus styleStart greater than zero check, so nothing is added for an empty or backwards range. I keep lastposition as the fallback end, since the uncheck path still uses it when the cursor is before styleStart. In the deletion branch I clamp it with Math.min against length so the fallback always stays inside the text. In h_onclick, unchecking reads getSelectionEnd instead of getSelectionStart. With no selection the two are the same, so plain cursor behaviour stays as it is, and a real selection now ends the highlight at its far end.

Tests should pin four things. Typing then saving highlights through the last character. Deleting with highlight on never leaves a span end beyond the text length. Unchecking with a selection ends at the selection end. Unchecking with the cursor before styleStart falls back to a clamped lastposition.